The patch request path in TinkerHelper goes through RxJava calls with cryptic names like g_2.a, rx.e.a_2.a() and single-letter operators. No one can read or maintain that chain. It should use the normal RxJava 1 API with the same behaviour, so the code builds against the standard library and stays readable.

Today requestPatch checks that the StaticItem is non-null and that its mArguments string is not empty. It then feeds that string into an observable chain. The chain is written as g_2.a(...), then b(rx.e.a_2.a()), then c(new PatchInfoParser(...)), then b(new PatchInfoAction(...)). These names are unclear, but the shape maps onto the usual RxJava 1 pipeline. A value is emitted, work moves to a background scheduler, the JSON argument is parsed into a PatchInfo, and the result is consumed. So I'll write it as Observable.just, subscribeOn(Schedulers.io()), map, subscribe. Passing an io scheduler fits parsing that may lead to network or disk work, but I should confirm that against what a_2.a() actually returned.

The helper classes must change with this, because map and subscribe need Func1 and Action1. PatchInfoParser becomes Func1<String, PatchInfo> and PatchInfoAction becomes Action1<PatchInfo>. Both should take on the standard call method, and I still need to check the other places that used the old interfaces. A test should confirm two things. A non-empty mArguments reaches PatchInfoAction with the parsed PatchInfo. A null item or an empty argument triggers nothing.